In the women's avatar screen, every dress image and category asset that gets decoded leaves its asset input stream open afterward. Opening many items while browsing slowly uses up file handles and memory. Each asset stream should be released once its bitmap has been read.

Today AvatarActivityWOMEN opens assets through assetManager.open in three places: two for the dress2 and dress1 image views, and one that builds a BitmapDrawable from an asset path. Each place passes the stream to BitmapFactory.decodeStream and then moves on without closing it. decodeStream does not close the stream it is given, so each stream stays open until it happens to be garbage-collected. Switching dresses over and over piles up open handles.

The smallest fix is to call inputStream.close() right after decoding, inside the existing try blocks. A close that throws IOException is probably already handled by the surrounding catch, but that needs checking. Try-with-resources or a finally block would also cover the case where decoding throws, but the variable is declared outside the try, so I keep the change minimal. AvatarActivityMAN has the same pattern and needs the same close calls. A test should check that the streams are closed after each load and that images still show.